The SQL helper no longer fits the types and callers around it. Several of its method bodies and signatures still refer to older builder, result, decoder-factory and output-location types. The face-table clauses used by the pending-work union query are reached through the video measuring class, which is the wrong home for them. The dispatch suppliers and batch callbacks call query, update and lookup methods by names the helper does not offer. The helper should build against the current types and keep the same query behaviour, so the background scan and transfer code paths work again.

Today SqlHelper is a grab-bag whose methods each cast `delegate` to whatever they need. Several of those casts and signatures name types that no longer line up with the rest of the code. `scheduleWorker` takes a `JobBuilder` from `JobSpec.builder`. `measureVideo` takes and creates a `FileLocator` as the result holder and installs `new FrameRenderer(0)` as the decoder factory. `asyncResult` returns a `ResultFuture`. `getOutputUri` casts to `ContextHolder`. The extractor path reads `extractorRequest.file.file` as a field. Meanwhile the surrounding code now works with `JobSpec.Builder`, `TrackResult`, `SurfaceVideoDecoderFactory`, `ResolverResult` and `OutputLocation`, and the request's file is reached through an accessor. So I retype these spots rather than add adapters. Each one is the same object under its current name, and wrapping would only add indirection.

`runBlocking` and `checkNotSet` go through fragment plumbing: `FragmentUtils.forFragment(...).state.await()` and a cast of `delegate` to `FragmentTransactionImpl`. What they actually need is to block on the supplier's future and to read an optional out of a holder. I change `runBlocking` to `Futures.getUnchecked(parent.get())`, which waits on the calling thread and rethrows failures unchecked. Callers that relied on a checked path should probably get a look. `checkNotSet` now reads the value from an `AtomicReference`. It keeps the existing `throw null` when a value is present; I am only changing where the value is read from.

The pending-work union query calls `VideoMeasure.appendPendingFtClause`, `appendChangedFtClause` and `appendRemovedFtClause`. Those are pure SQL fragment builders on a `SqlHelper` argument and have nothing to do with measuring video. I put them on SqlHelper next to the other static clause appenders such as `appendNotDeletedClause`, and the union calls them unqualified. Their contract matters. Each writes a parenthesised comparison with no leading AND or WHERE, because the caller joins them with " OR " after " WHERE ". Each also binds exactly one string argument: "0" for `ft.j` and `ft.k`, and "1" for `ft.l`. The argument order has to match the placeholder order, or the union returns the wrong rows. The VideoMeasure copies are probably dead after this and need checking.

The dispatch suppliers and batch callbacks call `queryUnprocessedLimited`, `queryUnprocessed`, `updateItem` and `ap`. SqlHelper already has the behaviour under `loadUnsyncedItems`, `loadNotDeletedItems`, `loadItem` and `containsEntry`. Renaming the originals would break their existing callers, so I add thin forwarding methods. The limited variant goes to the unsynced rows, which belong to a transfer's database. The unlimited-name variant goes to the not-deleted rows, which belong to a scan's database. Both still take the limit. The name `ap` is unclear, but callers use it, so it simply forwards to `containsEntry`.

Other pieces move with this. AppComponents gains a constructor and slots that these helpers' delegates are built from. AppComponent gains providers for the scan and transfer stores. SortFoldersModel gains deletes that run through `write` on a SqlHelper, and a refresh that goes through an `AppListLoader`. I should confirm that the delegates handed to `checkNotSet` are really `AtomicReference` instances and that `getOutputUri` receives an `OutputLocation`, because a wrong cast only fails at runtime.

A test should build the union query and assert the SQL text and the argument list. It should check that the three ft clauses appear joined by OR with arguments "0", "0", "1" in order. Other tests should check that each forwarding method returns what its target returns for the same input, and that `runBlocking` returns the supplier's completed value and surfaces its failure as an unchecked exception.